When I ask for track info on a bundled audio file and the file can't be opened, the "Getting track info..." dialog simply disappears and no info dialog ever appears. It looks like the button did nothing. The wanted result is that the track info dialog still opens and shows the item's own title and description, just without the tags read from the file. Live streams and remote tracks should keep working exactly as they do now. The info lookup code also needs to work with the reworked, stream-neutral metadata and task types used elsewhere in the app.

Right now `onPrepareDialog` handles two dialogs in one long switch. Case 2 fills the track info views, but only when `trackInfoShowing` is true and `trackInfoView` exists. Case 3 is the "Getting track info..." dialog, and it starts a lookup for `pendingTrackInfo`. Live items use `ShoutcastInfoTask`, unless the uri matches the last bad HTML, in which case `showTrackInfoDialog` gets `ShoutcastInfo.empty()` straight away. Asset items use `AssetInfoTask` on a file descriptor opened from the playlist folder, and everything else uses `UrlInfoTask`. Every result goes through an anonymous `InfoLoadTask.Listener` into `showTrackInfoDialog`.

The bug is in the asset branch's `IOException` handler. It clears `trackInfoTask` and `pendingTrackInfo`, then posts a runnable that only calls `removeDialog(3)`. The user asked for info and gets nothing back. The item's own fields are still perfectly usable, since `fillTrackInfo` builds the title and description from the `AudioItem` and treats `StreamInfo.empty()` as "no stream details". So on failure I want to post a runnable that opens the info dialog for that captured `audioItem`, probably by calling `showTrackInfoDialog` with empty info. The removal still stays posted instead of run inline, because we are still inside dialog preparation. When there is no pending item at all, the posted runnable should probably still just remove dialog 3, since there is nothing to show.

At the same time the surrounding types are changing in other files. `InfoLoadTask` becomes `TrackInfoTask`, `ShoutcastInfo` becomes `StreamInfo`, `ShoutcastInfoTask` becomes `StreamInfoTask`, and `UrlInfoTask` becomes `RemoteInfoTask`. The listener interface is now `TrackInfoListener`, and the online flag is read as `info.status`. The `trackInfoTask` field and the signatures of `fillTrackInfo` and `showTrackInfoDialog` have to follow. I also replace the anonymous listener and runnable classes with separate small classes that take the activity and the item. Their names are odd and unclear, but because they call back into the activity, `showTrackInfoDialog` can no longer be private. I make it package-private instead of public.

To keep `onPrepareDialog` readable, I move the whole case 2 body into `updateTrackInfoViews()`, so case 2 just dispatches. I also add small package-level steps: `resetTrackInfo()` clears the task and the pending item, and `prepareTrackInfoDialog()` resets `trackInfoScrollY` to zero. The body I move keeps its early return when `trackInfoShowing` is false or the view is null, so restoring state still leaves the views alone.

There are a few edge cases. `handler` can be null, and then nothing is posted and the loading dialog stays as it does today. That is unchanged, but worth keeping in mind. `pendingTrackInfo` is reassigned before each task starts because `onPrepareDialog` can run again for other reasons. The failure runnable must use the captured item, since the field is already null by the time it runs. The lastBadHtml shortcut for live streams must keep calling `showTrackInfoDialog` synchronously and return, exactly as before. Asset paths still join folder and uri with "/" only when the folder is non-empty. The callers in other files that construct the new task classes still need a check that they pass the listener the way this code expects.

A test should pin down the asset case. Open track info for an asset whose path can't be opened, and expect the info dialog to appear with the item's title and description and no stream or tag lines. Dialog 3 must be gone, and both `trackInfoTask` and `pendingTrackInfo` must be null. Other tests should cover a live uri equal to the last bad HTML, which shows an empty-info dialog straight away, and a null pending item, which only closes the loading dialog. They should also check that the online/offline line follows `status`.